When the system recreates the user centre, for example after a configuration change, the follow tab forgets which user it belongs to, and so do the thread and favourite tabs. They must keep showing that user's follows and threads after recreation, not lose the user.

Right now FollowFragment gets its userId only through the constructor and keeps it in a field. When Android recreates a fragment it uses the no-argument path and restores only the arguments bundle. The field comes back null, and onCreateView then loads follows for no user. The fix is to put userId into an arguments bundle in the constructor and read it back from getArguments() in onCreateView, since that bundle is the one thing the system carries over. I considered saving the field in onSaveInstanceState, but arguments already cover first creation and recreation in one place. A no-arg constructor that leaves arguments unset would hit a null from getArguments(), so that still needs a look.

Dongtai has the same problem and needs the same treatment for userId, source and url. Both of its constructors should store what they compute. A test should recreate the UserCenter activity and check two things. The threads tab still lists this user's thread titles, and the follow tab's group list still shows the expected group.